Users who have bought premium still get the gift popup in the main screen, which should be for non-paying users only. The app needs one shared way to ask whether the store reports premium as purchased, so screens can hide upsell content from paying users.

Today the helper class holds only guards for context, activity and fragment validity, plus network and media-access checks. Nothing in it answers whether the user is premium, so showGiftPopup can only skip the dialog when the activity is finishing, and paying users keep seeing it. The purchase status already lives in PurchaseState, so I add a static isPremium(Context) beside the other guards that simply returns PurchaseState.isPurchased(). The context argument goes unused for now, but it keeps the call shape the same as the neighbouring checks and leaves room to read something context-bound later. I also widen the class comment to cover premium checks.

Call sites need care. Swapping isActivityInvalid for isPremium drops the finishing-activity check, so before each swap I need to confirm the place really means premium and still checks activity validity where a dialog, toast or Glide load needs it. The toast and artwork callers in particular need a look. A test should pin down that isPremium follows PurchaseState exactly and that the gift popup appears only when nothing has been purchased.